Sound effects played through the Android sound player cannot be stopped once they start. Stopping an effect, whether right away or through the queued stop handled during the update pass and the pause/stop path, has no audible effect: the effect keeps playing until it ends on its own. This matters most for long or looping-style effects that the game expects to cut off, for example when leaving a screen or pausing. Stopping a specific effect should silence that effect's current playback.

Right now the player keeps sfxPoolIDs, which holds the sample IDs returned when each effect is loaded into the SoundPool. When a queued effect is played, the return value of pool.play is thrown away. The stop paths then call pool.stop with the wrong thing. p_stopFX passes sfxPoolIDs[file], a sample ID. The queued-stop loops, both in the update pass and in the block that runs after p_stop(), pass the loop index i. SoundPool.stop expects the stream ID that play returned, so these calls either hit nothing or, by chance, hit some other stream.

The fix is to remember the stream ID for each effect. I add an int array sized NUM_SOUNDS alongside sfxPoolIDs and store pool.play's result in it. Every stop path then passes that stored stream ID. Using the loop index or the sample ID looks handy because those values are already in scope, but neither is what the API wants. One slot per effect means a replayed effect overwrites the earlier stream ID, so only the latest instance can be stopped. That fits how the queue works. Before an effect has ever played, its slot holds the array's default of 0, and play returns 0 on failure. Stopping with 0 should be harmless, but I want to confirm that against the SoundPool docs.

A test should play an effect, queue a stop, run the update, and check that stop receives the same value play returned and not the index or the sample ID. It should do the same for the direct stop path.